On the slave game page, picking a friend from the popup switches the page to that friend, but their slave cards still behave as if they were my own. Owner-only actions stay available, such as the bottom owner bar and rename. After switching to a friend, the page should treat them as someone else's, and treat me as the owner again if I pick myself.

Right now the popup's onItemClick takes the row at position - 1 in listall, overwrites uid with that friend's id, calls getDataSlave and dismisses the popup. It never touches flag, which decides whether this is my page ("1") or another user's ("2"). The adapter is worse off still: GameSlaveRecycler receives uid and flag once, in its constructor, and only slave data arrives later through setData. So after a pick, the adapter still holds the owner flag and renders owner controls for a stranger's slaves.

I could rebuild the adapter on each pick, but that would drop the listener wiring (setOnGetSlavesDatas, setOnFinishListener) and the existing instance. A small setFlag on the adapter, matching setData, is less intrusive. In the click handler I set flag to "1" when the new uid equals myuid and "2" otherwise, then pass it in before getDataSlave, so the refreshed cards use it. A test should pick Bob on my own page, wait for his slave card, and check that bottom_jierenwu is GONE and that tapping tv_rename opens no dialog.